The router singleton that fills `@Autowired` fields goes by an unclear name, `g`, and its calls (`g.c().e(this)`) are unreadable in LoginActivity and across many activities and service providers. It should read as the ARouter library's own API, whose annotations are already in use, with behaviour unchanged everywhere.

At the start of `initView`, LoginActivity calls `g.c().e(this)` before the status-bar setup through `c.z0(this, false)`. That call gets the router instance and injects the activity's `@Autowired` fields. The same pattern runs in the `init` blocks of the service provider objects, such as UserServiceProvider, ChargeOrderServiceProvider and ScanServiceProvider, and in other activities. Nothing is broken. The trouble is that `g`, `c()` and `e()` say nothing, so readers cannot tell that this is router injection.

I'll rename the type to `ARouter` and its methods to `getInstance()`, `inject()` and `navigation()`. I won't wrap the calls in a helper, because a rename keeps every call site in every module uniform and matches the library's documented API. Every importer of `unnamed.g` has to change in the same step, or the build breaks. That includes the `$$ARouter$$Autowired` syringe, which fetches `SerializationService` through `g.c().g(...)` and will use `navigation`. Injection still runs first in `initView`. I'm leaving `c.z0` alone for now. The test is a clean compile, plus a check that LoginActivity's autowired fields and the provider services still resolve.